The home screen view model no longer builds against the app-wide managers. SpiceAppManager, SysAccountManager and LoginManager now expose their state as Kotlin properties, so the old Java-style setter and getter calls fail. The LiveData element types and the update-info flag also no longer line up with what observers and beans expect. The AES key and IV are still hard-coded placeholder strings here instead of coming from the shared source the rest of the app uses. The view model should compile and behave exactly as before: same startup fetches, cached values, refresh and load-more behaviour.

At the moment SpiceHomeVM stores everything it fetches at startup through setter calls: SpiceAppManager.setEncryptVO, setHuaWeiAppReviewer, setJumpConfigJsonVO, setSkuPurchaseLabels, setProvinceList, setProvinceIndexMap, the region-list setters, and SysAccountManager.setServerCurrentTime. It also reads isHuaWeiAppReviewer() as a function. The managers now expose these as Kotlin properties, so each call becomes a property assignment or read, for example SpiceAppManager.encryptVO = sysBeanInfo.data. The logic around each call stays the same. The reviewer flag is still true only when the returned string contains "huawei", and is false otherwise or when data is null. The world list is still taken from the region whose id equals 10000.

The file-level SPICE_AES_KEY and SPICE_AES_IV are currently const placeholder strings. I want them to come from the shared ciphertext bean instead. That way this file no longer carries its own values that can drift from the ones used elsewhere. They can't stay const because a constructor call is not a compile-time constant, so they become plain top-level vals. Each is initialised once, when the file's class loads, and doesn't change per request.

Several LiveData fields are typed with nullable elements, such as MutableLiveData<ConsultVoList?> and MutableLiveData<TBannerBean?>. The observers in the fragments probably expect non-null values now. So I'll tighten mGetPubKeySucc, the consult list and more-list, price trend, hot spec price, quick info, key list, banner and unread-message fields to non-null element types. mGetPubKeySucc is only ever set to "", which fits SingleLiveEvent<Any>. I'll leave mHotConsultInfoSucc and mGetSupplyExoSucc nullable. Some path probably posts null into them, and that needs a look before tightening. The new exponents view model declares its unread-message LiveData the same non-null way, which keeps the two consistent.

For the update dialog, the app-update bean now exposes isToAppStore, not toAppStore. Inside the safe-call let I should assign the unwrapped it, not re-read the nullable appVersionData.isToAppStore. That keeps the assignment non-null typed and avoids a second property read. The province index map is built with mutableMapOf<String, MutableList<SysRegionVo>?>. Every value put into it is a freshly built list, so the nullable value type serves no purpose. It probably also conflicts with the type of SpiceAppManager.provinceIndexMap, so I'll make the value type non-null. The grouping still keys on it.pinyin!!, so a null pinyin still throws there, as it does today.

The layouts bind onRefreshLoadCommand and onLoadMoreCommand. With the managers and callers now accessed in Kotlin style, I'll mark both with @JvmField so data binding and any Java code reach them as plain fields rather than through getters. currConsultTypeVoSysDict is already a var. The home fragment switches to assigning it directly instead of calling a setter, so nothing is needed here for that.

Other call sites move in the same direction: LoginManager.instance instead of getInstance(), MJApiService.host, SysAccountManager.isShowFullScreen. Those belong to their own files, and I'd still check any remaining Java callers of SpiceAppManager. ConsultVoList.list becoming a MutableList may affect how the load-more path appends pages, and it can still be null. A test should pin down several things. A successful public-key fetch sets SpiceAppManager.encryptVO, stores the key under "KEY_APP_ENCRPT_KEY" and emits on mGetPubKeySucc. The reviewer flag follows the "huawei" substring rule, including the null-data case. The province index map groups regions by pinyin. An app version whose isToAppStore is null leaves the update bean's default flag unchanged.